The paging scroll listener that the list screens share is called EndlessScrollListener2. The "2" says nothing about what the class does and hints at a stale duplicate. Give it a name that describes its job, infinite scrolling for RecyclerViews, so the code is easier to read and maintain.

Every list screen that loads more pages on scroll imports com.sylarix.android.utils.EndlessScrollListener2. That includes ScrapbookFragment here and also GalleryFragment, TopicsFragment, TvShowFragment and the notifications activity. Each screen attaches an anonymous subclass, built with its layout manager, to its RecyclerView and overrides onLoadMore(page, totalItemsCount). The numbered suffix is unclear: nobody reading a call site can tell what it stands for. I'll rename the class to EndlessRecyclerScrollListener inside the same utils package.

This is purely a rename. The constructor argument (the layout manager) and the onLoadMore signature stay the same, so every anonymous subclass keeps its body and its paging logic. The import and the constructor call have to change in every file that uses the class, not just this fragment. The class file itself has to be renamed too. I still need to search for anything else that uses the old name, such as other listeners or comments. A green compile across all the callers is the real test. Paging behaviour should be unchanged, which the existing load-more flows can confirm.